The macronutrient screens (carbohydrate, protein, fat, vegetable) each keep their own reference and listener fields for the banner image. Each also has its own onDestroy that detaches them. This copied bookkeeping is easy to get wrong and easy to leave out on a new screen. Screens built on BaseActivity should have one shared way to hold a persistent database listener for the screen's lifetime and release it on destroy.

Right now CarbohydratesActivity, ProteinActivity, FatActivity and VegetablesActivity each store a DatabaseReference and a ValueEventListener in fields. Each overrides onDestroy to null-check both and call removeEventListener. They also attach in slightly different ways: sometimes the listener is assigned from the return value of addValueEventListener, sometimes it is assigned inline inside the call. I want BaseActivity to own this. A protected helper takes a ref and a listener, calls addValueEventListener, and records the ref with the returned listener in a list of android.util.Pair. BaseActivity.onDestroy walks that list, removes each listener, then calls super.

A list rather than a single field lets one screen register several listeners. Storing the value returned by addValueEventListener keeps the stored listener equal to the one actually attached. Once the subclass onDestroy overrides are gone, the DatabaseReference fields and imports go too. Other BaseActivity subclasses that override onDestroy still need a look, to confirm they call super. A test should check that destroying a screen detaches every registered listener from its own ref, and that a screen which registers nothing destroys cleanly.